The select form's click, touch and posted-runnable helpers reach the view through static forward* helpers whose names and comments describe behaviour that the view does not have. Clicks on chips, search fields and radio buttons should clearly reach the intended handlers, so that each tap does what it appears to do.

In SimpleSelectClickListener, each action goes through a static forwarder on SimpleSelectFormView, for example forwardExtensiveListFromSearch or forwardSelectRadioButton. The names suggest search and selection behaviours, and I can't trace them to the view's real handlers from their names. The real targets are instance methods. openExtensiveListFromChip and openExtensiveListFromChipAlt both just call openExtensiveListPopup, and onRadioButtonClicked handles the radio tap. So actions 0, 1 and 2 should all open the popup, and the default action should go to the radio handler with the tapped view.

I could rename or repair the forwarders. It is simpler to call the instance methods directly and make them package-private instead of private. The same pattern shows up in the list, runnable, touch and extensive-list helpers, so those change alongside, and their misleading doc comments get corrected. I'm assuming this listener sits in the same package as the view; that still needs a look. Action 2 calls openExtensiveListPopup without the view argument. A test should check that each action index reaches the expected handler, and that the default action passes the clicked view to onRadioButtonClicked.